GameStandIn.await never gives up under the test sandbox, because the sandbox clock stands still and System.currentTimeMillis never advances. A test waiting for a call that never comes hangs instead of getting null. The timeout should hold no matter what the clock does.

Right now await computes a deadline from System.currentTimeMillis plus timeoutMillis. Inside synchronized(told) it scans told for a call starting with prefix, recomputes how much time is left, and calls told.wait(left). If the clock does not move, left never reaches zero. The loop then waits and rescans forever, and await never returns null. Any other code that computes deadlines from the wall clock probably has the same trouble and still needs a look.

I'll stop reading the clock and count the waits. Each pass waits 20 ms and adds 20 to a waited counter, and await returns null once waited >= timeoutMillis. A notify still wakes the loop early to rescan, which slightly overcounts actual elapsed time. That is fine for a test timeout. A timeout of zero or less still gives a single scan and then null. A test should confirm that await returns null for an absent prefix and returns a matching call when one is present or arrives later.